Parsing a server response with ToolUtils.getResponse does not give `data` the type the caller expects. Java erases the generic `T`, so Gson builds a plain map, and treating it as the real class fails at runtime. Callers need `data` deserialized as the class they actually want.

Right now getResponse builds its Type from an anonymous TypeToken over ResponseBean<T>. Because T is a method type variable, erasure means Gson only sees an unresolved type variable for data. It falls back to its default handling, probably producing a LinkedTreeMap. Any caller that assigns that field to something like FriendInfo then gets a ClassCastException at the point of use, not inside the parse. The fix has to carry the element class in at runtime. The current signature carries no class, so I add a Class<T> parameter and build the type with TypeToken.getParameterized(ResponseBean.class, dataType).

The signature change breaks every existing caller of the one-argument getResponse, so each call site still needs a look and needs updating to pass its class. A class argument only covers non-generic data types. A list payload would still need a Type overload, but I am not adding one now. The test should parse a small JSON body whose data object has a uid and nickName, ask for FriendInfo, and read nickName as "Bob" straight off the typed field. That access is exactly what used to throw.